The firmware update check decides whether the server's firmware is newer than the device's by comparing the version strings character by character. That goes wrong for multi-digit parts: "1.10" sorts before "1.9", so a newer firmware is never offered, and some older ones can be offered as updates. Update detection should treat each dot-separated part as a number.

Right now, when the latest-firmware request succeeds, the handler takes firmwareNo from FirmwareVersionInfo and calls firmwareNo.compareTo(currentVersion). It offers the update (storing firmwareFileUrl in Hawk and so on) only when that result is positive. The existing comment even admits this is string order. Lexicographic order breaks as soon as any segment has more than one digit. "1.10" vs "1.9" compares '1' against '9' and calls 1.10 older. So the comparison itself is the bug, and the fix belongs right here, not in how currentVersion is set in onVersionInfo.

I'll add a small static helper that splits both strings on literal dots, walks up to the longer length, and treats a missing segment as "0". That way "1.2" equals "1.2.0". Each segment is trimmed and compared with Long.compare after parsing, and the first non-zero result is returned. If a segment isn't numeric (a suffix like "3b", for example), I fall back to string comparison for that segment only, so odd formats still give a consistent answer and don't throw. The call site keeps its x > 0 check unchanged, and the comment gets updated. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", equal versions giving no update, and a non-numeric segment not crashing.